The tile grid UI class is hard to read and maintain: it imports TextureRegion and Vector2 through unclear short package names and calls base-class and library methods through one- or two-letter names such as o, j0, q0, K, A and Z. It should use the standard libGDX packages and method names, as the neighbouring UI and weapon classes are doing. Behaviour must stay exactly as it is now.

Right now TileGrid imports TextureRegion from h1 and Vector2 from k1. It splits its texture with o(1, 1), flattens the rows and copies the result with j0(). In init it sizes itself with q0(K() * 2, A() * 2), and its removal override Z() scatters 625 tiles as spinning debris, shakes the view, plays breakSound and then returns super.Z(). LevelPanel, IcicleProjectile and Familiar are moving to com.badlogic.gdx imports with setSize, width/height and remove(). TileGrid extends BaseButton, so its override has to use the same name as the base class. If BaseButton ends up exposing remove() while TileGrid still overrides Z(), the override probably stops compiling or stops being called.

So I am going through this file with the same mapping. o becomes split, j0 becomes toList, q0 becomes setSize, K/A become width/height, and Z becomes remove, with the super call kept. I am leaving CrateDropAction(...).D0() and MainGame.context.k().j(8f) alone. They are project-internal, and their names still need a look in their own classes. The size doubling reads width and height after BaseButton's constructor has set them, so the order in init has to stay the same. A test should check four things: the grid ends up twice the texture size; splitTexture gives one region per pixel; removing the grid creates 625 debris actors; and remove() returns the base result.